In the spawn check of EntityPokemon, the ID of the block under the entity is held in a variable called `l`. Its one-letter name gives no hint of what it holds and looks like the digit 1 beside the block comparisons. I want it renamed for readability, with spawning behaviour left exactly as it is.

The spawn check in EntityPokemon floors the bounding box and position into i, j and k. It reads the block ID at j - 1 and keeps it in `l`. It then returns false if that block is grass, sand, ice, still water, still lava or leaves, and next rejects any spot where other entities overlap the bounding box. Nothing is wrong with the logic. The problem is only that `l` says nothing. I'll call it `blockBelow`, because the read is one block under the entity's feet, and that name makes each comparison read as a sentence.

The same check is copied into EntityRocketgrunt, so I'll rename it there too and keep the two in step. In EntityPokemonMob the `l` holding the light level becomes `light`, which fits the name EntityRocketgrunt already uses. The light call above the block read in EntityPokemon still throws its result away, and I'll leave that alone. This is a pure rename, so no test should change. The existing spawn rules on those six blocks should still hold.